The description for the JVM heap usage metric reads "Active Invocations", which is the text of the active-invocations metric. Users browsing JVM metrics see a misleading description. It should describe heap usage so the metric reads correctly alongside its label.

In the resource bundle, ORACLE_IM_J2EE_JVM_USAGE_DESC maps to "Active Invocations". The label entry ORACLE_IM_J2EE_JVM_USAGE_LABEL says "JVM Heap Usage", so the description contradicts the label. It duplicates text that belongs to a different metric, probably through a copy-and-paste slip. The message ID class even carries a doc comment pointing out this mismatch. I want the description to match what the metric measures. The simplest choice is "JVM Heap Usage", the same text as the label. A longer sentence in the style of the version description would also work, but matching the label is enough and removes the confusion.

Once the string is corrected, the note on the constant in the message ID class is stale and should go. The key itself stays the same, so callers are unaffected. Translated bundles for this key, if any, probably need a look too. A test should check that the bundle lookup for ORACLE_IM_J2EE_JVM_USAGE_DESC returns text that is not "Active Invocations".